The image detail screen sets up two ViewPager page-change listeners, and both use meaningless parameter names such as `i`, `v` and `i1`. That makes the page-counter logic harder to read than it needs to be, especially the off-by-one conversion from a zero-based page index to the one-based "n/total" label. Rename the parameters to descriptive names in both listeners, with no change in behaviour.

Both anonymous `ViewPager.OnPageChangeListener` instances override `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it writes `(i + 1) + "/" + imageBeans.size()` into `tv_page_num`. The first listener carries a comment explaining that indices start at 0 while the counter starts at 1, but the bare `i` hides which value the comment is about. I'm using the names the callback contract implies: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. With those names the `+ 1` conversion reads plainly.

This is purely a rename of parameters, which are local to each method, so no callers or other files are affected and the override signatures still match. I'm changing both copies together so they stay consistent. I'm not merging them into one shared listener, since that would be a structural change beyond the readability goal. The text written to `tv_page_num` has to stay identical. If a test exists, it should select a page and check that the counter reads position plus one over `imageBeans.size()`, for example "1/6" at index 0.